The view binding classes in this module don't use the standard AndroidX view binding support. They import a `ViewBinding` interface and a `ViewBindings` helper from project-local packages, and they refer to view IDs through `R.ViewIds` instead of the generated `R.id`. The lookup helpers also take their arguments in a different order from the library's. Neighbouring bindings use still other helpers, such as a `ViewLookup` class and an opaque `a2.d_2.p` call. I want every binding, starting with the assistant header item binding, to rely on the AndroidX view binding types and the standard resource IDs. The code should then compile against the real framework and read like ordinary Android code.

Right now `ItemHeaderAssistantBinding` implements `viewbinding.ViewBinding` and resolves its children with `app.ui.support.ViewBindings.findChildViewById(id, rootView)`. The IDs come from `R.ViewIds.*`, which is not the nested class that Android resource generation produces. The package declares its resources as `com.proyecto.elcomplex.tgcustom.R`, so the normal place for `appCompatImageView`, `btn_wallet`, `frame_edit_assistant`, the three `iv_*_assistant` images, `iv_profile_assistant` and `iv_wallet` is `R.id`. Other bindings in the same package already use `R.id` with a different helper. The module is therefore split across three conventions, and the local shims are probably the only thing keeping `R.ViewIds` and the reversed-argument helper alive.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch each lookup to `R.id.<name>`. Each call also has to become `findChildViewById(rootView, id)`, because the AndroidX helper takes the parent view first. I could instead keep the local helper and only fix the IDs, but that leaves a parallel API that differs from the library in argument order and invites mix-ups. It's better to converge every binding on the library, including the ones using `ViewLookup` and `a2.d_2.p`, and then check whether the local `app.ui.support` classes and the `viewbinding` package have any callers left. The argument swap is the easy part to get wrong. Both parameters are not ints, but one is a `View` and one an `int`, so a missed swap fails to compile rather than silently misbehaving. That is reassuring.

The control flow stays as it is. The labelled `missingId` block still sets `id` before each lookup and breaks on the first null, so the resulting exception names the first missing required child. `appCompatImageView` in particular is looked up only to enforce its presence and is not stored. The generic return type of the AndroidX `findChildViewById` lets the typed local assignments such as `ShapeableImageView profileImage` keep working without casts. I should confirm that the layout really declares every one of these IDs under `R.id`. A missing one would fail at build time, which is preferable to a runtime surprise.

For testing, an instrumented or Robolectric test should inflate the assistant header layout and assert that every field is non-null and of the expected type. A second test should use a layout variant, or a `bind` on a view tree missing one child such as `btn_wallet`, and check that inflation throws with a message naming that resource. That pins down both the ID mapping and the preserved first-missing-child behaviour.